In the smoke detector maintenance record, the setters for the last self-test and the last alarm drop the time of day. When the text carries a time, as the getter displays it, only the date is stored. Both timestamps need to round-trip with hours and minutes intact. Date-only input must still be accepted, and unparseable text should still store epoch 0.

Right now setLetzterSelbstTest and setLetzterAlarm parse their string with the shared mDateFormat, which per the existing comment is date-only. SimpleDateFormat.parse reads the leading date and ignores the trailing time, so a value like "dd.MM.yyyy HH:mm" comes back at midnight. Editing a record in the UI and saving it therefore quietly loses the time. On a ParseException the code prints the stack trace and keeps new Date(0), and that Date then goes to mTableRauchmelderWartung when the table is set.

I try a local "dd.MM.yyyy HH:mm" format with Locale.GERMANY first. If that throws, I fall back to mDateFormat, and only if that also fails do I print the trace and store epoch 0. I leave mDateFormat alone because other fields probably rely on it being date-only. The pattern matches what the comment says the getter shows, but I still need to check the getters' actual format string. The formatter is created per call because SimpleDateFormat isn't thread-safe, and the cost is small. Tests should pin down four cases for both setters: a full date-time keeps its minutes, a date-only string still parses to midnight, garbage still yields epoch 0, and the case where mTableRauchmelderWartung is null still behaves as before.